The video consultation room has no coverage for one flow. A doctor joins a schedule with two appointments, skips the first patient, then finishes the second, which is the last. At that point the app should open the advice screen for the appointment just finished (782), not for the skipped one (781). It should also report that finished appointment to the server. Today nothing checks this. A regression could send the doctor to the wrong patient's advice, or to none, without anyone noticing. I want a test that locks in this behaviour.

The existing tests in VideoRoomTest drive a doctor through the calendar, into a day's appointments and into the video room, against a scripted server. The last one checks that the room joins with the right `_roomID`. None of them covers the skip-then-finish path. After a skip, the room moves on to the next appointment, so code that remembers the current appointment could still hold the skipped one when finish is pressed. The advice screen would then be keyed to the wrong id. This needs a test that asserts on the outgoing intent, not just the request log.

I'll set up one schedule, 501, on day 20 from 09:00 to 10:30, with a receive count of 2. Two appointments, 781 and 782, get serial numbers 1 and 2. The scripted server answers op:100131 and op:100149 so the day list shows the patient "冯三". It answers op:100122, op:100153 and setPccParam with success. joinVideoRoom and exitVideoRoom reply with the self-join and self-exit signals, using the existing `signal` helper. I'll scroll the list to its last row with `setSelection` and settle. Then I click that row's entry-room button and wait for "房间创建成功" in the room.

Next I press the skip button and confirm the dialog. I wait until joinVideoRoom has been requested twice, which shows the room re-joined for the next appointment. I wait on the request count instead of on-screen text because text is less reliable across the transition. Then I press finish and confirm, and wait until exitVideoRoom has gone out twice: once for the skip and once for the finish. The first op:100153 request should carry appointment_id 782. I read that as the finish report for the last appointment, and the skipped one should not have produced such a request. That needs a check against the room code before I rely on index 0.

The key assertion is on the intent. `run.nextIntent(room)` should point at GiveAdviceActivity, and `EXTRA_DATA_APPOINTMENTID` should be 782. Checking only that some activity starts would miss the wrong-id case, which is the real risk. I import Intent and GiveAdviceActivity for this. No app code changes are planned; if the test fails, that shows the bug and is where I look next.

There are some edge cases. The op:100131 answer is built for 781, and I'm not sure whether the harness returns it for every detail request, including the one for 782. If the room reads the id from that response instead of the list entry, the test will show it. The comment notes that the skipped appointment stays in the list. So "last" means last in serial order, not the only one left, and the test should make the app treat 782 as the final one despite 781 still pending.